The splash screen's method `dialPhone` never dials a phone. It requests the OAID, and the Sensors init follows from that before the app is entered. The name misleads anyone who reads or changes the startup flow. The method needs a name that says what it really does, with behaviour left unchanged.

In SplashAc, `dialPhone()` is public. It is called from two places: the login callback, once `loggedIn` is true, and the privacy-agreement confirm path, which runs right after the AMap privacy flags are set. Its body requests the OAID. The comment says Sensors init happens in the OAID callback, or at once if the request throws. Nothing in it touches a phone, so the name is simply wrong. I'll rename it to `initSdksAndEnter` and update both call sites. The body and the comment stay as they are.

This is part of a wider pass over misnamed methods. SelectCityAc has its own `dialPhone` that requests location permissions, and it gets renamed separately. The method is public, so I still need to search the project for any other callers of SplashAc's `dialPhone`, including reflection or string references. There is no behaviour to test. A build, plus a startup run through both the login and privacy-accept paths, should confirm the app still enters.